When a cart is converted to an order, each itemization becomes an order line item, but the line item's money fields do not reliably reflect the itemization's amounts. A line's base price, variation total, gross sales, discount total, tax total and overall total should all come across from the cart line, in the right currency, including an explicit zero when there is no discount. Without this, converted orders show wrong or missing amounts, so anything that reads order totals after conversion cannot be trusted. Cover it with a test built from a realistic cart.

Right now convertCartLineItemsItemization is tested only with hand-built itemizations, for instance a fractional quantity of "2.5" that must fail with an ArithmeticException. Nothing checks what money ends up on the resulting order line item. I need each line item to carry base_price_money, variation_total_price_money, gross_sales_money, total_discount_money, total_tax_money and total_money taken from the cart itemization. Their currency also has to map from the bills-side CurrencyCode to the connect v2 Currency. I expect the converter work to live in the conversion code rather than in this test file, and I still need to check exactly which amounts it fills in today.

For the test I don't want to hand-write an itemization with amounts in it. Hand-picked field values could easily sit somewhere the real bill path never puts them, and then the test would prove nothing. Instead I'll build an order through OrderFactory with an AdjusterConfig, combos off, USD and banker's rounding. It gets one CartItem priced at 4000 cents, quantity 2, with an 8.5% VAT applied. Then getCartProtoForBill gives me the cart exactly as production would, and I feed its line_items.itemization into the converter with an empty CartConversionResult and a fresh CartConversionRollups.

The expected numbers are easy to check by hand: base 4000, variation total and gross sales 8000, discount 0, tax 680 (8.5% of 8000, so rounding doesn't matter here), total 8680. I'll compare all six amounts as one list so a failure shows every field at once. I'll also assert that total_money has currency Currency.USD. The zero discount matters because the field has to be present with amount 0, not left null. A null there would make the map over amounts throw, so that case is pinned too.

Building a real cart pulls in the checkout and payment types. Those probably depend on Android classes, so the test class has to run under RobolectricTestRunner. That also means the test classpath needs Robolectric and the checkout and payment modules, which other build files will have to supply. The existing tests in the class don't need Android, but running them under Robolectric should be harmless.